When sendThreeIds in GuildPanel gets an action index outside 0..8, it throws an array-index exception and the cost query never goes out. It should behave like sendLevelRequest for the same bad action and send the packet with type 0, so the panel does not crash on an unexpected action.

Right now sendThreeIds calls markFinished on the game, then builds the Packet straight from an inline nine-entry table of type codes indexed by i (10382 through 10403, with 10411 in the sixth slot). For any i below 0 or at 9 or above, that lookup throws before the packet is made, so the three longs and the action are never written. The doc comment already ties this method to sendLevelRequest. It does not say what an out-of-range action becomes there, but I want the same fallback here. That keeps the two senders consistent, and applyLockState's side stays unchanged. I still need to check how sendLevelRequest actually handles it.

I'm pulling the table into a local and guarding the index against its length rather than hardcoding 9. I'm not switching to a switch statement or clamping, because either would send a real request type for a bogus action. A test should check that i of -1 and i of 9 produce a type-0 packet carrying the same three longs, and that indices 0 through 8 still map to the existing codes, including 5 mapping to 10411.